When an image download fails partway, the image loader keeps the partly written cache file and shows it as the cached image on later loads. Streams opened for decoding and downloading also stay open on error paths. An interrupted download should leave no cache file behind, and files and connection streams should always be closed.

Today decodeFile opens a FileInputStream and hands it to BitmapFactory.decodeStream without ever closing it. The download path copies the connection's input stream into a FileOutputStream through StreamUtils.copyStream. It closes only the output stream, and does so whether or not the copy succeeded. The input stream is never closed. The root cause of the cached-garbage problem is that copyStream swallows every exception. A network drop ends the copy quietly, the truncated file is decoded, and the next load finds it on disk as if it were valid. So copyStream has to declare IOException and let read and write errors through, and callers of it need a look to see that they handle or propagate that.

In the loader I wrap the copy in try/finally so that both streams close. In the catch I delete the target file so a partial download never survives. decodeFile gets the same try/finally on its stream, and its catch widens to IOException because close can throw. I would also fix the update download task's leaks with null-initialized streams closed in finally. A test should make the input stream fail mid-read and assert that the cache file is gone afterward and that both streams were closed.